The accessor methods in ViewUpdater and TypeAdapter name their parameter `id`. The value is really a position in the array from getViewIds, not an Android resource ID. Readers and callers can mistake it for `R.id` values. The parameter names and docs should make clear that an index is expected.

Right now ViewUpdater's textAt, imageAt, viewAt and setText all take an `int id` and use it to subscript the `views` array. The value is a position, and passing a real resource ID would probably land out of bounds or hit the wrong view. TypeAdapter wraps these methods and repeats the same naming. Its only guard against misuse is an inline comment in imageAt saying the id is an index into getViewIds. That comment doesn't reach viewAt or setTextAt, and it fights the parameter name it explains.

I'll rename the parameter to `index` in every one of these methods in both classes. I'll also update the `@param` Javadoc in TypeAdapter and trim the comment so it stops naming an `id`. Behaviour, signatures and call sites stay the same, because Java parameter names aren't part of the method contract. No new test is needed. Existing adapter tests should simply keep passing.